When the do-not-disturb toggle is flipped and the request to the server fails, nothing happens. The switch stays where the user put it, even though the server kept the old state. The screen then shows a DND setting that is not in effect. A failed request should tell the user about the network error, and the switch should return to its previous position.

Each change of disturbButton posts the new state through updateDnd. On a reply with result 0, the code stores the value the server returns on the broadcaster, and the switch is corrected from it. On a non-zero result nothing changes. The onFailure callback is empty. So after a network failure the switch keeps the user's position, and the UI no longer matches the server. The comments also describe this, saying failure leaves the switch alone.

In onFailure I show a short toast with request_net_err and put the switch back to !isDnd, the state before the request. I use setCheckedNoEvent so that resetting the switch does not fire the listener and send another request that would loop. I leave the non-zero-result path as it is, so the switch still keeps the user's position there. I also update both comments: the first now says a failure puts the switch back, and the second no longer mentions failure. This probably runs on the UI thread, as other handlers here call showShortToast, but that is worth checking. A test should make the request fail and check that the toast appears and the switch returns to its old state.